The habit-creation response mapping no longer matches the domain model: Todo's constructor parameters were renamed to clearer names and day-of-week parsing is now a String extension. The mapping must be updated so the data layer builds again and produces the same habit Todo.

Today `CreateHabitResponse.toTodo()` builds a `Todo` with the `type` and `color` arguments. It then attaches a `Routine.DaysRoutine` whose days come from splitting `dayOfWeek` on commas and calling `DayOfWeekUtil.parseDayOfWeek(it)` on each part. The domain model now names those parameters `routineType` and `colorHexString`. `parseDayOfWeek` is now an extension on String declared in `DayOfWeekUtil`'s companion. So this call site has to follow both changes. Other mappers, such as the discover DTOs and `CreateTaskResponse`, are updated the same way.

I import the extension through `DayOfWeekUtil.Companion.parseDayOfWeek` and call `it.parseDayOfWeek()`. A static-style call would no longer resolve. Behaviour should not change. A blank `dayOfWeek` still gives an empty list, the split still uses ",", and the todo is still `RoutineType.DAYS` with `DefaultColor.SECONDARY.colorHex`. A test should pin this down. It should check that a comma-separated value maps to the matching days in order, that a blank string gives no days, and that the routine type, color, description and `todoId` link all carry through.